Three problems in the player character. Tapping while the game is paused still starts a jump. When an item is collected again later in the same session, it counts as a new view each time, so the views total climbs too high. The velocity used for movement and jumps drifts when the body spins. Jumps should wait until the game resumes, each item should add a view only once per session, and the velocity should be the body's own.

Right now onPointerDown only checks `dead` and isGrounded(). A scene with its fixed step scale at zero, which is effectively paused, still accepts a jump, and the jump then fires once the game resumes. I'm adding a check on scene().fixedStepScale() == 0 before the grounded test. In the collect path, the only guard is whether the node is already in `collected` or `committed`. Those lists are probably cleared or rolled back on death or retry, so the same node gets collected again and listener.onViewCollected() fires again. I can't reuse those lists for this because they track the current attempt. So I'm keeping a separate `taken` array for the whole session. onItemCollected still fires on every collection, and onViewCollected fires only the first time a node lands in `taken`.

readVelocity currently asks for the velocity at the body's world position. That point is probably not the centre of mass, so angular velocity leaks into the result. I'm adding getLinearVelocityToOut to SceneNodeBody, which takes body.getLinearVelocity() and divides by world.ratio. Tests should check three things: a pointer down in a paused scene returns false, a second collection of the same node does not call onViewCollected again, and readVelocity gives the plain linear velocity of a rotating body.